The scheduling options preference page casts `BusinessPreference.MIN_ALLOCATION_QUANTITY.getValue()` and `getDefaultValue()` to `Long` in three places. The preference's value type is now known at compile time, so these casts are redundant noise and hide whether the types really line up. They should go, with the page behaving exactly as before.

The page reads the minimum allocation quantity in three places. One is the initial `setModel` when the page is built. Another is the defaults handler, which stores the default in a local `Long dv` before writing it back with `setValue`. The third is the `eventOccured` listener that refreshes the model. Each read casts the result to `Long`. Since no other code changes with this, `BusinessPreference` probably already types `getValue()` and `getDefaultValue()` per constant, presumably through a generic parameter. If so, the casts add nothing. They also stop the compiler from catching a real type mismatch, because a cast turns that into a runtime failure. I still need to confirm the declared return type before relying on this.

So I am only removing the casts. I am not adding a typed helper on the page or changing `setModel`'s signature, because the type information should sit on the preference and not be repeated at call sites. Behavior stays the same: the same values reach `setModel` and `setValue`. The best check is that the file compiles without the casts. The existing behavior tests for loading, restoring the default and reacting to events should pass unchanged. Those paths include the one-decimal form the stored value takes after a restore.